The scripted launcher that drives the app in tests can only say yes to a permission request, and it has no way to take the network away. That leaves the app's refusal paths and its lost-connection handling, including the network dialog, untestable. Wanted: a `deny` command that answers a pending permission request with a refusal, and a `net on|off` command that drops or restores connectivity the way Android reports it, so the app sees the change as it would on a device. The help text and the permission prompt hint should mention the new options.

Today `grant()` polls up to 100 times, settling 100 ms between tries. Each time it looks at the focused and top activities for their last requested permission, and it uses the `granted` set so each request is answered once. It then grants the permissions on the application shadow, prints "[granted …]", and calls `onRequestPermissionsResult` with a fresh int array, all zeros, which is PERMISSION_GRANTED. Nothing answers "no", and nothing touches connectivity. The printed hint for ACTION_REQUEST_PERMISSIONS says only "`grant` answers", and HELP lists no network command.

A refusal needs the same search for a request, so I don't want a second copy of that loop. I'll give the method a boolean and let both command words map to it, using `w[0].equals("grant")`. When refusing I skip `grantPermissions`, so `checkSelfPermission` stays denied afterwards, which is the realistic outcome. I fill the results with PERMISSION_DENIED instead of relying on the default zeros, and print "[denied …]" so a transcript shows which answer was given. The request still goes into `granted` either way, because it has been answered and must not be answered again. That set's name now covers both outcomes, which is slightly off, but renaming it isn't needed. `Arrays.fill` needs `java.util.Arrays`; I still need to check whether the file already imports it alongside `Objects`.

For the network, the app probably checks `getActiveNetworkInfo()` and listens for CONNECTIVITY_ACTION. So I'll set the active network info on the ConnectivityManager shadow and then broadcast that action from the application context. For "off", null models no active network at all, which is what a null check in the app catches. A disconnected NetworkInfo would only be seen by code that reads its state, so null is the better fit. For "on", I'll build a connected Wi-Fi info with `ShadowNetworkInfo.newInstance`. Changing the shadow without broadcasting would leave registered receivers unaware until the app polled again, and the point is to exercise the app's reaction. This needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. `Context.CONNECTIVITY_SERVICE` also needs `Context`, which the file probably already has; I'll check.

On edge cases: any argument other than "on" counts as off. A bare "net" with no argument fails on `w[1]`, just as `item` or `shot` do without arguments, so it stays consistent with the other commands. Broadcast delivery likely runs on the main looper, so a script may need a `wait` before the effect shows; I'll verify how the command loop settles after each command. `deny` keeps the same 10-second window and the same "[the app asked for no permission]" message when nothing was requested.

Beyond the code paths, the user-facing text has to change. HELP gains `deny` and `net on|off`, and the permission hint becomes "`grant` or `deny` answers", so whoever reads the transcript learns the option at the moment it matters.

Tests should pin down several things. After `deny`, the app's permission callback receives -1 for every requested permission and the permission remains ungranted. The output says "[denied" followed by the names. A second `deny` or `grant` does not re-answer the same request. `net off` makes the app react, presumably by showing its network dialog, which the new MainJobsTest mentions. `net on` restores a connected Wi-Fi state that the app accepts. The existing `grant` behaviour and its "[granted" output must stay unchanged.